When a track rule has a frequency below 5, the tracking service re-fires its location update immediately instead of waiting. This floods the phone with back-to-back locations and drains the battery. A short frequency should still mean a real pause between locations, proportional to the value, just as larger frequencies already do.

In TrackRouleService the delay before the next MSG_UPDATE_CURRENT_TIME is computed as getFrequency() / 5 in integer math, then multiplied by 60 * 1000. Truncation means any frequency under 5 yields 0, so sendEmptyMessageDelayed reposts with no wait and the handler loops as fast as it can, starting a location each pass while the rule's time window is open. Values of 5 and over also lose their remainder, for example 7 becomes one minute. I will compute the delay directly in milliseconds as a long, frequency * 60 * 1000L / 5, so the division comes last and nothing truncates to zero. A frequency of 30 still gives 6 minutes and 3 gives 36 seconds. Clamping to a one-minute floor is simpler, but it keeps the wrong proportions for 7 and similar values.

The test pins down the smallest case. It adds a rule with frequency 3 and a time window that is open around now, logs in, and waits three seconds. Then it checks that the place appears in the track file exactly once, meaning one location and not a burst. It removes the rule in a finally block so other tests are unaffected.